The feed article item content class implements an unclear four-argument callback interface, `ka.g_2`, with an entry method named `n`. It also takes its link and user-click handlers as unclear `ka` types. It should use the standard Kotlin function types instead, like the other composable callbacks, so it works with Kotlin callers and reads clearly.

Right now `ItemContent` holds a content list, an `onLink` handler typed `ka.e_2` and an `onUserClick` handler typed `ka.c_2`. It implements `ka.g_2`, whose single method `n(itemScope, index, composer, flags)` looks up the `FeedArticleContentBean` at the index and draws it by type. Those `ka` names are unclear. Judging by the arities used, they probably correspond to Kotlin's `Function1`, `Function2` and `Function4`. Other classes like `FeedScreenHost`, `ScreenPagerContent` and `FeedList` are moving to the real `kotlin.jvm.functions` types, and this class has to follow or the lazy-list item wiring will not line up.

I'll implement `Function4<Object, Object, Object, Object, Object>` and rename `n` to `invoke`. I'll retype the fields and constructor parameters as `Function2` and `Function1`. The body stays as it is. Any calls on `onLink` or `onUserClick` further down, and anyone constructing `ItemContent`, probably still use the old method names or types and need a look. A test should check that invoking the item with an index renders the matching bean and still routes link and user clicks to the supplied functions.